The park screen and group detail tests don't check images at all. The park test only asserts that the header view exists, and the group detail test ignores the main image and the per-item images. A regression in loading park images from downloaded assets, or in falling back to the placeholder when an image is missing, would pass unnoticed. The tests should pin down that the header and group images really come from the extracted assets, and that a missing item image shows the placeholder. The image-copying setup that HomeTest does inline should be shareable so these tests can reuse it.

Right now ParkTest's parkScreenShowsItsGroupsAndRoutes only checks that R.id.htab_header is non-null. groupDetailsShowItsDescriptionAndItems checks the texts and that the navigation container is GONE, and nothing about images. HomeTest already does the real work for the home list: it copies stubs/api/data/parks/1/images/nieves.png into the app's files dir under ExtractLoc, then asserts on the bitmap. That copy code is inline in HomeTest, so if I want the same setup in ParkTest I'd have to paste it again.

So I'll move that copy into AppTest as a static helper, extract(park, name), which resolves the file under getFilesDir()/ExtractLoc, creates the parent dirs and copies with REPLACE_EXISTING. HomeTest then calls extract(1, "nieves.png") and drops its now-unused Files, StandardCopyOption and inline RuntimeEnvironment usage. Its import of RuntimeEnvironment just moves into sorted order, since it's probably still used elsewhere in that class. A shared helper is better than a second copy because more screens will probably need assets seeded the same way.

In ParkTest the park test extracts nieves.png before startApp and asserts the header ImageView holds a BitmapDrawable whose bitmap width is 48, the stub image's width. That distinguishes a loaded asset from a placeholder or an empty view. The group test extracts flora.png. I expect the main image and the second item's image to both resolve to that file, while the first item's image isn't present on disk. For the missing one I check the placeholder using Robolectric's shadowOf(drawable).getCreatedFromResId() against R.drawable.placeholder. That needs the static import of Shadows.shadowOf, plus imports for BitmapDrawable, ViewGroup, ImageView and LinearLayout.

The fragile part is finding the image views. The group layout has no ids for them, so I walk from rootContainer down two levels of first children to a LinearLayout. I then take children 0, 2 and 4, on the assumption that text views sit between the images. If the layout nesting changes, these indexes break. I'll add a short comment stating which images come from assets and which is missing, so the intent survives. Both tests now declare throws Exception because of the file copy.